In CoverPkResultFragment, the code that binds the cover PK result declares local variables leftRecordId and rightRecordId that shadow fields of the same name. Each value is then copied into its field. This is redundant and invites mistakes. The field assignments should be simplified without changing behavior.

When the result data binds, the fragment reads the cover recording id from coverPkBean.getLeftRecord() and coverPkBean.getRightRecord(). Each id goes into a local String that has the same name as a field, and the next line copies it with this.leftRecordId or this.rightRecordId. As far as this block goes, the local appears to be used only for that copy. The shadowing is noise, and a later edit could read or write the local when the field was meant. The fix is to assign the getter result straight to the field. Renaming the local instead would keep a pointless temporary.

Behavior should not change. The getters run in the same order and the same values end up in the fields. If getLeftRecord() or getRightRecord() returns null, it still fails at the same spot as before. I still need to check that nothing further down the method used the locals by name, because the fields now hold those values.

The same kind of inline cleanup is going into a few other fragments at the same time. No test is needed, though a quick check that the PK result screen still loads both record ids would confirm nothing broke.